When a seat-update notification arrives for a seat that has no earlier entry in the current room's seat map, the music-flag comparison crashes the app. Such notifications should be handled without crashing, and the existing toast behaviour should stay for seats that already had info.

In the seat-notify handler, I get oldSeatInfo from the previous state of AppState.currentRoom.mSeatInfos, then put the new tSeatInfo under its iId. After that I compare oldSeatInfo.eMusic with the new eMusic to decide whether a toast is needed. When the map had no entry for that seat id, probably the first time a seat shows up or after the room state was rebuilt, oldSeatInfo is null and that dereference throws. I add a null check ahead of the eMusic comparison so that case is skipped.

I could treat a missing old entry as a music change, but with no prior state there is no real transition to report to the user. Skipping also keeps the toast from firing on the first sync. The map update still happens before the check, so the new seat info is stored either way. A test should send a notify for a seat id that is not in mSeatInfos and check that nothing crashes, that no toast appears and that the map now holds the seat. A second test should confirm that an existing seat with a changed eMusic, changed by another operator on the user's own seat, still shows the granted or denied text.